The trip-share uploader no longer builds against the current shared libraries. It still uses the old debug logger, the old image decode/save helper, the old event-bus posting call and the old notification call, and the libraries no longer offer these. It should build again and behave exactly as before. Each existing picture is scaled and uploaded. Progress events go out as images finish, then at 90% when the trip data is sent and at 100% on success. The "share link generated" notification still appears. Sharing a trip from the app depends on this path.

TripShareUploader works in a few steps. For each ImageDesInfo whose file exists, prepareImage decodes the picture within maxImageWidth and maxImageHeight. It rotates it by EXIF, saves a scaled JPEG named after the asset URL's hash code, and hands the path to a Handler message. uploadImage sends the file through ApiClient. Each callback decrements pendingCount and posts an ImageUploadEvent with calcProgress(). When the count reaches zero it calls uploadTripData. That method posts 90, uploads the JSON, and on onEmpty posts 100 and optionally shows the notification with id 1024. On failure it toasts "分享失败". All of that logic is fine. What breaks is that it calls DebugLog, ImageTools, EventBus.getDefault().e(...) and NotificationHelper.showNotification. The shared code has been reshaped and these entry points are gone. It is unclear why the event bus was ever called through a method named e. The sibling ImageUploader is being moved the same way, to Logger2, to the asyncTools BitmapUtils, and to a plain EventBus.getDefault().post.

So this is a mechanical migration, not a redesign. DebugLog.info, warn and error become the same levels on Logger2, keeping the messages unchanged. Every posting site switches to post with the same ImageUploadEvent arguments. That covers per-image progress, the fixed 90 before the JSON stage and the 100 on success, so subscribers see the same sequence. The notification goes through NotificationHelper's notify2 with the same context, id 1024 and built notification.

The image helper needs care. The replacement for ImageTools is a class called BitmapUtils in the asyncTools package. But this file already imports the dorletixBase BitmapUtils and uses it for rotateByExif, and that call has to stay. Importing both would clash. I could alias by switching rotateByExif to a qualified name instead, but the rotate call is the one that is unchanged. Qualifying only the two migrated calls, decodeFile and saveScaledJpeg, keeps the edit small and makes it obvious which class each call hits. ImageUploader does the same. Then the ImageTools import can go.

For saveScaledJpeg I keep this file's arguments as they are: the context, the rotated bitmap, mAssetUrl, and the hash-based ".jpg" name. ImageUploader now passes a cache-directory path as its third argument. Before I finish, I still need to check the new signature and what that parameter means, so that the scaled file lands where uploadImage reads it. The bitmap == null branch, which only logs an error, and the missing-file branch, which only logs a warning, keep their behaviour. In the missing-file case pendingCount is not touched here, as before. I also still need to check that Logger2 exposes info, warn and error with a single String, and that notify2 takes the same parameter types as the old call.

Other call sites of DebugLog, ImageTools and the old notification method elsewhere in the project probably need the same treatment. I will search for them rather than assume this file and ImageUploader are the only ones.

A test in the style of ImageUploaderTest fits here. It would use Robolectric with native graphics and a local server answering the upload and the trip-data call. It registers on EventBus.getDefault() for ImageUploadEvent. It should write a real JPEG larger than the limits and run the uploader. Then it should assert that the uploaded image has been scaled within maxImageWidth and maxImageHeight, that progress reaches 90 and ends with 100 for the right tripId and day, and that notification 1024 is posted when showLinkAfterUpload is set. A second case with a non-existent asset path should pin down that nothing is uploaded for it.